When a user opens a referral promo link after the promo has expired, the app currently opens the general referral program screen. Nothing there tells them the promo is over, so the expired link can look broken. The expired case should open the referral program's promo-ended screen instead. The active-promo behaviour should stay as it is.

In ReferralPromoNavigation, the expired branch runs when interactor.isReferralPromoExpired(now) is true. It selects the Explore tab with a DEEPLINK cause and clears the Explore tab's nested stack. It then calls navigateTo on the top-flow router with uiReferralProgramFeature.getReferralScreen(). That destination is the problem: the user lands on the generic referral screen with no sign that the promo has ended. I'll swap in getPromoEndedScreen() from the same feature, which I expect already exists. I still need to confirm it exists and returns a screen the top-flow router accepts.

I'm keeping navigateTo rather than switching to the replace call the active branch uses. The existing comment says the current top-level screen is deliberately kept underneath, and I have no reason to change that. The tab selection and nested-stack reset stay as they are. The class doc and the inline scenario comment need updating to name the promo-ended screen. A test should check that an expired promo navigates to the promo-ended screen via navigateTo, that the tab selection and reset still happen, and that the active path still replaces with join-now.